The example test only captures the setup screen, so nothing shows what the kit looks like after the user actually joins. It should go on past setup into a live group call with a second participant in it. Then the in-call screen gets a reference snapshot too, and changes to it become visible.

Right now StartExample builds a DyteMeetingActivity, calls setup(), idles the main looper and takes one snapshot named "setup". Nothing after the join button is exercised. I want a "group-call" snapshot, and a call with only the local user would probably show a fairly empty grid. So after clicking the setup screen's join button (R.id.dytejoinbutton_setup_screen), I also bring in a guest through the core builder. That is DyteMeetingBuilder.build(host), init with a DyteMeetingInfoV2 carrying ExampleHostActivity.guestToken, then joinRoom(). That seems closer to the real flow than injecting fake participants into the UI.

The guest join and the screen change are probably posted asynchronously. So I idle the main looper again before snapshotting, or the image would likely catch a half-built screen. I still need to check that `host` is in scope and that ExampleHostActivity exposes guestToken. The snapshot should pin down the in-call screen with the guest's tile. The new GroupCallScreenTest covers the in-call behaviour itself.